The welfare list adapter and its fragment are hard to read. Parameters carry member-style names like mContext1 and mViewHolder, and locals use the m prefix too. There is a misspelled local, "relust". Magic numbers are passed to setState and assigned to mState. There are redundant casts and a needless "? true : false". I want these classes tidied so the code reads clearly and names say what they hold. Behaviour must stay exactly the same: the same listeners, the same image loading, the same tags and the same list states.

In WelfareAdapter, initViewWhenNew and initView take parameters named mContext1 and mViewHolder, and cast the holder into a local called mHolder. The m prefix normally marks fields, so these names suggest member state where there is none. initViewWhenNew attaches the click listeners for igvLove and txType. It uses the fragment when one is set and otherwise casts the Context to View.OnClickListener. initView binds one Goods item. It loads the cover only when the stored tag differs from the path, and still calls displayImage with an empty string when there is no cover. It then sets the name, the platform text and the category text. It sets the category's visibility and the heart's selected state, and stores the Goods as the tag on both clickable views.

The plan is a pure rename. The parameters become context and itemHolder, and the local becomes holder, in both methods. The selected-state expression good.getCollect() == 1 ? true : false reduces to the comparison itself, which yields the same boolean. I am not touching the structure. The cover-tag check, the empty-string displayImage call and the listener wiring all stay exactly as they are. Each carries a deliberate behaviour that the comments explain, and a cleanup should not disturb it. The overridden signatures keep their types and order, so the overrides of ListBaseAdapter still match.

The same kind of tidying goes into WelfareFragment. The misspelled "relust" becomes result. The bare setState arguments 0, 1 and 2 become ListBaseAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NO_MORE. The refresh path's mState = 1 becomes STATE_REFRESH. I need to confirm those constants already exist and hold the values they replace. If STATE_REFRESH is not 1, or the adapter constants are not 0, 1 and 2 in that order, the change would alter behaviour. The cast on mAdapter.getData() in the collect-toggle loop can go only if getData() already returns a List<Goods>-compatible type there; otherwise it would not compile. In the view binder, the cast on view before setOnClickListener is redundant, because view is already declared as View.

Edge cases are limited, since no logic moves. A Context that is not a View.OnClickListener still fails at the same cast when fragment is null. A null cover still goes through TextUtils.isEmpty to the empty display call.

A test should pin down that a row still shows the cover, the name, the platform and the category. The category should hide when the category name is empty. The heart should be selected only when collect is 1, and both views should carry the Goods tag. On the fragment side, the list states after a load should match the old numeric values for an empty list, more pages remaining and everything loaded.